The CONST dialog's header text is white, but nothing makes sure it sits on a dark background. If the dialog window's background is light, the header ("CONST 45" and similar) is hard or impossible to read. The header should always be drawn on the dialog's dark window so that it stays legible.

The CONST dialog test already checks that typing an index updates the header to "CONST 45". It does not check how that header looks. The header renders white text, so what matters is the pixel behind it. Nearby tests are gaining similar visual checks: the matrix dimension title must be shown, the settings title must sit in the action bar, and the rate-me buttons must stay on one line. Those changes point to a theme or styling issue across the app's dialogs. The dialog's window background is probably coming out light instead of dark. The styling fix itself lives elsewhere and still needs a look.

Comparing the header's text color alone would miss the real problem, so the test should render what the user sees. My plan is to draw the dialog's decor view into an ARGB_8888 bitmap. Then I find the Header view with Screen.find and use getLocationInWindow to get its position. I sample a pixel a couple of pixels inside its top-left corner, where background and not glyphs should show. The test asserts that this pixel's luminance is below 0.5. That pins down "dark behind white header" without depending on exact colors.